Pedometer listeners are kept in a shared list that is changed and walked over from different threads without any coordination. A listener registering or unregistering while a pedometer update is being sent out can make the notification fail or skip listeners. Registering, unregistering and notifying should behave correctly when they happen at the same time. Duplicate registration should still be ignored.

Right now `notificationPedometerChanged` walks `listIUpdatePedometer` by index and calls each listener in turn. `registerPedometerListener` and `unRegisterPedometerListener` do a separate `contains` check and then `add` or `remove`, with nothing holding the list in between. If another thread changes the list during the loop, the index can go past the end or skip an entry. The check-then-add can also put in a duplicate if two threads race. A listener that unregisters itself from inside `onUpdatePedometer` hits the same problem even on one thread.

My fix is to guard every touch of the list by synchronizing on the list itself. I wrap the contains-and-add as one unit, and make remove a plain `remove` under the lock, because removing an absent element already does nothing. For notify, I copy the list into a new `LinkedList` under the lock and call listeners outside it. That avoids calling foreign code while holding the lock and lets callbacks register or unregister without deadlock or concurrent-modification trouble. The catch is that a listener removed during a dispatch may still get that one call. The null check stays outside, since we can't lock on null. The sedentary and sleep handlers get the same treatment. A test should check that duplicate registration is ignored, and that a listener can unregister itself during a callback while the others are still notified. It should also run concurrent register/unregister against notify without exceptions.